The main-screen tests each read the next service start straight off Robolectric's shadow of the application, while the launch helpers drain that same queue to deliver starts to the download service. The two can take the same intents from each other. I want every test to get service starts through one shared host helper, so the host's delivery and the tests' checks stay consistent.

Right now MainActionsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() to get the intent that the start menu item sends. It then checks the "pos" extra and builds a Back with that intent itself. MainTabsTest, MainListMenuTest and MainTapTest do the same; MainTapTest even keeps its own private nextService() wrapper. Device.deliver() also pops from that queue while it waits. So any test that mixes waiting with its own reads can lose an intent to the deliverer, or the other way round. I am moving that host work out of Device into launch-side helpers: a ServiceHost with nextCommand(), plus waitFor and nextActivity on Host. The tests then ask one place for the next command.

In this test the change is small. I swap the shadow call for ServiceHost.nextCommand() and drop the shadowOf and RuntimeEnvironment imports. I also bring in Host.waitFor for the waiting the shared helpers now offer. What nextCommand returns when nothing is pending still needs a look. The assertNotNull and the getIntExtra("pos", 0) == -3 check only make sense if it gives back the same Intent the screen sent, or null when nothing is queued. MainTapTest's drain loop over nextCommand() until null relies on that too.